MonitoringTest's teardown has to wait for the tracker's sender to finish before it stops the stub and tracking servers. The monitoring switch and the service's stop each start a send, and one left running stays marked running and blocks later sends. When no sender is running, that wait should leave the main looper exactly as the test left it.

Today AppFlow.endSending always goes through idleUntil with the condition that LocationSender.isTaskRunning() is false. I still need to check how idleUntil works, but it probably idles or drains the main looper at least once before it tests the condition. If so, even a test with no sender in flight has its queued main-looper work run by this call. That is harmless where it is called now. It is not harmless once I add the call to MonitoringTest's tearDown, where it must come before server.stop() and trackServer.close() so the send triggered by the switch or the service stop ends against a live server.

So I check isTaskRunning() first and only idle when a sender is actually running. That makes the helper safe to call from any teardown, and I update the KDoc to say so. I keep idleUntil for the running case rather than adding a separate wait. A test should pin down that a MonitoringTest run followed by another test still lets a new sender start.